The 24-hour prayer clock widget misbehaves in several ways. Between 00:00 and 00:59 the hand stays at one fixed angle instead of following the minutes. When Isha falls early in the evening, the arc for the Isha-to-Fajr period comes out negative and draws wrongly. On devices set to Arabic or other locales with non-Latin digits, the current-time lookup fails, so the widget does not fill in. A resize or removal that arrives before any normal update can also find the prayer database unopened. The widget should draw correctly at any hour, in any device language, whatever event comes first.

The hand angle in ClockWidget is hours times 15, plus minutes times 15 over 60, plus 90, so that midnight sits at the bottom of the canvas. That formula only applies when hours is above 0. In the other branch rotateAngle is hard-coded to 93, which is the correct value for 00:12 through 00:15 and nothing else. For the whole first hour the hand freezes there. The fix is to use the same expression in both branches. Nothing about the formula is special at hour 0 (00:12 still gives 0 + 3 + 90 = 93), so the per-branch prayer angles can stay as they are and only the hand changes. WidgetUpdateReceiver has the same hard-coded 93 and needs the same edit.

In the Fajr segment the arc starts at the Isha angle (angle2) and ends at the Fajr angle (angle3). Both values are first brought below 360 if they are over it, and then the sweep is f minus f2. That works when Isha is late enough to wrap, for example 21:00 gives 405, which folds to 45, and 05:00 gives 165, so the sweep is 120. If Isha is earlier, say 17:20, its angle is 350 and does not fold. Fajr at 06:30 gives 187, and 187 minus 350 is negative. The arc should always run forward across midnight, so I want (f − f2 + 360) % 360, which gives 197 here and still 120 in the first case. I considered a "fold only if above 360" tweak, but the modulo handles every ordering in one expression. WidgetUpdateReceiver's Fajr branch needs the same change. The other branches subtract raw angles, and I am leaving them alone because none of the issues points at them.

The current time is read by formatting with "EEE, d MMM yyyy, HH:mm", splitting on commas, taking element 2, and swapping ':' for '.'. With no explicit locale, SimpleDateFormat uses the device default. Under Arabic that can produce non-Latin digits, which breaks the float comparisons and database lookups. The index-2 split also depends on the weekday and month names having no commas. Passing Locale.US fixes both at once. I prefer that over rewriting the parsing, because every caller already expects this exact string shape. All three formatter sites in ClockWidget need it. The same pattern appears in WidgetUpdateReceiver and UnityAppWidget, and AlramService's "HH.mm" format has the same digit problem.

The last method in this class sets mContext and reads dimensions, then goes on to query data. The comments indicate it can run before onUpdate in a fresh process, for example on a resize or a removal. In that case the database has not been opened yet. I will guard it with DatabaseManager.checkDb() and, if that fails, open the database the way onUpdate does, through new DataHelper(context).getQueryhelper(). Opening it unconditionally could reopen a handle that is already live, so the check stays.

The stale comments must change along with the code. The hour-0 note currently describes the pinning, the Fajr note should state the forward sweep with both worked examples, and the date-split note should say the locale is now fixed.

For tests, a Robolectric widget test running under the "ar" qualifier should place the widget and check that the five times and the segment texts appear. Any test that computes "now" itself must also format with Locale.US. For the geometry, I would pin the hand at 00:12 to 93 and at 00:45 to 101, and the Fajr sweep to 197 for Isha 17:20 with Fajr 06:30 and to 120 for Isha 21:00 with Fajr 05:00. A separate check should trigger the resize path with the database closed and confirm the widget still renders.